When a chat message arrives in the live view, the code that adds a new sender to the online-user list exists twice: once for when the user map already has entries and once for when it is empty or null. This duplication is hard to read and easy to let drift. The behaviour should stay the same: each new sender is added once, the count goes up, and repeat senders are ignored.

Right now the runnable first checks whether `userMap` is non-null and non-empty. If it is, it adds the sender only when `userMap.get(msg.getUid())` is null. If it is not, it adds the sender without that check. In both cases it builds a `User` from the message's photo and nickname, adds it to `mAdapter`, resets the adapter on `mRecyclerView`, stores it in `userMap` and increments `onLine`. The empty-map branch adds no behaviour, because `get` on an empty map returns null, so the guarded branch would add the user anyway. I can collapse both branches into a single check on whether the uid is already present.

The null case is the only real difference. The old else branch already calls `userMap.put` on a null map and would fail there after the adapter had been updated. With one check, it fails at `get` before any change. I'll confirm that `userMap` is probably set up when `LiveView` is created. Tests should check three things: the first message from a uid adds one user and increments `onLine` when the map starts empty, a second message from the same uid changes neither, and `tvOnline` shows the updated count.